In LiveVarManager, three places delete an entry's GDB variable when the entry is replaced, removed, or when the list is cleared. Each place writes out the same steps: check that the entry is in context, fetch the live service, and call deleteExpVar if the service exists. These copies have already drifted in form. The rule "only in-context entries have a GDB variable" should live in one place, so that all three paths keep behaving the same as the code changes.

Today the replace method, removeExpression, and the clear loop each do the deletion themselves. They check expr.inContext(), get the service through getLiveService(), and call deleteExpVar(expr.getGdbVarName()) when the service is not null. The checks are the same everywhere. Only the order differs: the first two fetch the service before the context check, while the loop checks context first and then fetches the service on each pass. In the loop the comment about in-context entries is also mixed up with the placeholder comment, and there is stray whitespace. Nothing is actually broken. The problem is the repetition, because a future change to the deletion rule could reach one path and miss the others.

I'll move the steps into one private helper that takes the LiveVariable. It checks inContext first, then fetches the service and deletes only when both hold. The three callers keep what they already guard themselves: the placeholder check (expression not null) in removeExpression and in the clear loop, and the indexOf/set handling in the replace method. The comment about in-context entries goes on the helper, and the loop keeps only the placeholder note. The helper is not synchronized itself, but probably needs no lock of its own since it only runs from those callers. Fetching the service only for in-context entries changes nothing visible, because nothing else depends on that order. A test should check that only in-context entries trigger deleteExpVar on all three paths, that a null service causes no error, and that the placeholder stays in the list.